The fragment that lists the members a device is shared with is hard to read and maintain. It overrides lifecycle, list and adapter hooks under one- or two-letter names such as l0, g0, S1, Q1 and b. Its network callbacks also use opaque type and method names. Nobody can tell at a glance which method loads data, which handles activity results or which binds a row. Sibling list fragments are moving to the standard framework, Retrofit and list-base names. This fragment should use the same readable names, and its behaviour must not change.

Today ShareFragment extends a base class named `a` and overrides methods called Q1, I1, P1, R1, S1, K1, l0 and g0. Its inner ShareAdapter extends `b` and overrides a, d, e, c and b. Requests go out through `.E(...)` with an `f_2` callback whose methods are `i` and `l`, and the response body is read with `response.a()`. The logic is simple. getMyShares stores the items in `shares` and pushes them into the adapter only when the body is non-null with code 200, and addShares reloads on 200 or shows the server message for any other non-null body. Under those names it is close to unreadable.

The cause is only naming. Going by how each method is used, S1 is the data load, P1 sets up views and starts the first load, l0 is onCreate (it reads the host activity and throws if it is null), g0 is onActivityResult, D1 is startActivityForResult, r() and y() return the activity and the context, and G1 stops the refresh indicator. The callback pair is Retrofit's onResponse/onFailure with Call, Callback and Response. Of the other fragments now being converted, FamilySelectFragment already uses BaseListFragment, BaseListAdapter, PageableAdapter and the retrofit2 types, and CloudRecordFragment and MessageEventFragment use the retrofit2 types. So I'll move this fragment onto exactly those names rather than invent new ones or wrap the old ones behind aliases. Aliases would leave two vocabularies in the code, and @Override would stop catching mismatches.

That lines up the overrides: createAdapter, getEmptyImageResId, initViews, onEmptyViewClick, loadData and getEmptyText on the fragment, and createHeaderHolder, bindHeader, createItemHolder, bindItem and onItemClick on the adapter. Inside the adapter the inherited context field `d` becomes `context`, F(position) becomes getItem(position), and J(items) becomes setItems(items). getAdapter() keeps its cast to ShareAdapter but calls super.getAdapter() instead of O1(). Because every one of these keeps @Override, a wrong guess about a superclass name fails the build instead of silently becoming a dead method. That matters most for onActivityResult and onCreate.

I must keep behaviour exactly as it is, including its quirks. stopRefreshing still runs right after the request is enqueued, not inside the callback. Non-200 bodies are still ignored, and failures still only print. The detail screen still uses request code 17 and the invite screen 16. A reload after code 17 still happens only when resultCode equals ShareByDeviceDetailActivity.resultDeleted. The null-activity check in onCreate still throws the same RuntimeException, and a host of another type still fails on the cast first. inviteMembers keeps its split: reload on 200, showMessage for any other non-null body, nothing for a null body or a network failure.

Several comments still mention the old short names (l0, g0, Q1, R1). They will point at methods that no longer exist under those names and need a look. BaseListFragment and PageableAdapter also need a check that they really declare every method I override here, with the same signatures and visibility; for example, loadData is protected here.

A test should pin the observable behaviour rather than the names. A 200 body replaces both the adapter items and `shares` with the same list, and a non-200 body or a failure leaves both untouched. A resultDeleted result for request 17 triggers a reload and any other result does not. A successful addShares reloads the list, a non-200 body shows its message, and a null body shows nothing. onCreate throws when there is no host activity. The header click and an empty-view click both open the invite screen, and a non-null item click starts the detail screen with the share as JSON under "data".